The storage helper names no longer say what the stores hold. The buddy records, including the user's own settings record, sit behind "count store" factories and methods, and messages sit behind a vague "main store". The constructor parameter `recordCount` really means fields per record. These names mislead anyone reading the sync and screen code. I want names that match the contents, with no change in behaviour.

Right now `RmsStore.openCountStore()` returns the store of buddy records. The own record is found by `containsValue(2, "0")`, with the nickname in field 6 and the emails-to-store count in field 11. `openMainStore()` returns the message store, which SyncClient queries by message id in field 6 and type "2" in field 2. The constructor takes `recordCount` and needs a comment explaining that it is fields per record. So the code works, but every call site reads wrongly. I am renaming the factories to `openBuddyStore()` and `openMessageStore()`, `addCountRecord` to `addBuddyRecord`, and the field to `fieldCount`. That is better than adding more comments, because the comments would just keep fighting the names.

This is a pure rename. The bounds checks, such as `index < fieldCount` and padding with "", keep their logic. The underlying RMS store names must not change, or existing data would be orphaned. That still needs a look inside the factories. Every caller needs updating: SyncClient, ListScreen, MainController, the tests, and probably more. Comments that mention "count store" or `addItem` should follow. Existing tests, like ImTest finding "Quick" in field 6, should pass unchanged apart from the new names.